The codebase carries redundant casts that clutter the code and trigger compiler or IDE warnings, such as casting getSource() results already typed correctly or re-casting a constant when comparing adjustment types. These should be cleaned up without changing any behaviour.

While building R15 records, the loop over the IPI apurações compares each ajuste's getTipoAjuste() with AJUSTE_CREDITO through ToolMethods.isEquals, and it casts the constant to short first. The cast is probably redundant now, like the getSource() casts in AuxGerarNFDevolucaoVendas, which seem to return typed sources. I want to drop it for consistency with that cleanup, and not wrap the constant or add another helper.

The risk here is boxing. If AJUSTE_CREDITO were still an int and getTipoAjuste() returned a Short, isEquals without the cast might compare a Short with an Integer and never match. Then credit adjustments would silently produce no R15 records. So I still need to confirm that the constant is declared as short, or that isEquals handles mixed numeric types, before removing the cast. A test should confirm that an apuração with a credit-type ajuste still yields R15 entries for its ItemAPIpiDoc documents and that other adjustment types yield none.